Tapping the root of the path breadcrumb in the file manager screen or in the file picker dialog does nothing today. The same goes for clicks routed as kind 27 from the popup action list. These click kinds fall through to the do-nothing default in ClickHandler.onClick, because their branches sit commented out in the pending file. Those classes now build, so the three branches should work again. The breadcrumb root should then take the user back to the root directory.

Right now ClickHandler.onClick sends kinds 18, 19 and 27 to `else -> Unit`. The comment block in ClickHandlerWaiting.kt explains why: ui.file.FileManageActivity and FilePickerDialog were not in the build, and ui.widget.PopupAction was waiting in pending/. That no longer holds. So those branches can come back into the live `when (kind)`. I need imports for FileManageActivity, FilePickerDialog and PopupAction.

The parked bodies used bare `target as X` casts and relied on smart casting. I'll instead shadow with `val target = target as FileManageActivity` and `val extra = extra as ...PathAdapter`. That matches how I expect the neighbouring live branches to be written, and it keeps the typed names clear. Kinds 18 and 19 are the same logic for the two hosts. Each clears viewModel.pathList, passes the emptied list to the path adapter, then calls openDir(rootDoc), and openDir is expected to add entries back. I'll keep the two branches separate rather than merge them, because the target and adapter types differ and I don't want to add a shared interface here. Kind 27 only looks up `items.getOrNull(extra.layoutPosition)`, and a stale or out-of-range position gives null rather than throwing. The branch does nothing with the result, which is a question for later.

In the waiting file I remove 18, 19 and 27 and trim its header comment. I also update the live comment so it lists only 6, 15, 16, 22, 23, 24, 25 and the icon-preference default. A test should check that a root click empties pathList, hands that list to the adapter, and calls openDir with rootDoc, for both hosts. It should also check that kind 27 with a position outside the list doesn't crash.